When someone installs the app by following a Facebook ad or link, the splash screen never looks up the link that led to the install. The app cannot route the new user or record where they came from. Deferred app links should be fetched at startup.

Today SplashActivity sets up preferences, reads the push token and starts SplashTokenThread. It never asks the Facebook SDK for deferred app link data, so any link from before the install is lost. I'll call AppLinkData.fetchDeferredAppLinkData in onCreate, right after the token thread starts. Its result goes to a separate listener class, SplashAppLinkListener, which holds the activity. That fits how this codebase gives callbacks their own named classes instead of anonymous ones. The fetch is asynchronous, so the token thread and the splash flow go on without waiting for it.

The main edge case is a missing Facebook app id in the manifest. In that case the library throws at once and makes no request. I'll catch the exception and log it through AnalyticsTracker under TAG, so the splash screen still finishes. A test should check that SplashActivity launches and moves to the menu without crashing under Robolectric. Tests like MainMenuTypeSevenTest already depend on that path.